The tests for the upgrade screen, ads, and the contact, rate, share and about rows are brittle and full of copied helpers. The non-pro banner check only passes while the layout's ad unit id resolves to null. Snackbar text is found through Material's internal view id, and other test classes carry their own copies of the same search. The upgrade walk assumes the add button is reachable after settings has been opened. I want these tests to check what the user sees, without depending on ad unit ids or library internals, and to share one way of finding shown text.

ProTest now keeps two log readers. `log(tag)` collects the messages ShadowLog holds for a tag. `iklan()` reads "Ads" and then clears the log. The billing part of the upgrade test clears ShadowLog by hand before each card click. The ad tests check whether the list contains "banner null". That string only matches because the banner's unit id currently comes out as null. Once the layout gives the banner a real id, the non-pro test fails, and the pro test's assertFalse goes on passing for the wrong reason.

I'll merge the two readers. `log(tag)` will clear ShadowLog after reading, so every call returns only what was logged since the previous call. The billing loop can then discard old lines just by calling `log("BillingClient")`, and `iklan()` is no longer needed. For the banner I'll check whether any "Ads" message contains "banner " with the trailing space. That tells me a banner request was made, whatever its unit id. Matching the exact id is possible, but it would tie the test to a resource the layout owns. The interstitial and native checks still compare against the exact strings. I'll build those from `main.getString` after the activity exists, not from RuntimeEnvironment.

Snackbar lookup is the other fragile piece. ProTest walks the decor view for `snackbar_text`, and AkunTest has its own `cari`/`snackbar` pair doing the same. BackupTest has a private `adaTeks` that does the same job more generally: it returns true if any TextView under a view reads the given text. I'll move `adaTeks` into AplikasiTest as a protected method and use it from ProTest and the other test classes, so none of them relies on a Material id. The contact test then asserts that `nothing_email_apps_installed` appears somewhere under the contact screen's decor view. I'll also enable `checkActivities(true)` only after HubungiActivity is already open, so the strict resolution applies just to the send click and not to opening the screen. The typed "Halo" is probably unneeded for that path, but I still have to confirm the send handler reaches the email-app check without a message.

The upgrade walk opens settings first, then the contact and delete-data rows. After that it clicks `fab_add` on main. The fab probably belongs to the home tab, so I'll select `mi_home` on `bnv_main` and run `jalankan()` before clicking, instead of relying on whichever tab was last shown. In the pricing loop, I'll assert "?" for each price field right before clicking its card, using a parallel array of price ids next to the card ids. That way every click is checked against its own placeholder.

There is repeated code for external links: the subscription and developer-page buttons and the rate row each assert ACTION_VIEW and a data string. I'll put that in a small `lihat(activity, url)` helper. The share chooser stays as it is, because it checks a different intent shape.

The tests should establish these behaviours:
- A non-pro start requests some banner and shows `adView`.
- A pro start requests none and hides it.
- Settings asks for the interstitial, and contact asks for both interstitial and native.
- Each card queries its own plan and toasts the error.
- Send with no email app shows the message and keeps the screen open.

On the app side, AkunActivity anchors several snackbars on `getCurrentFocus()`, which can be null. Those calls will anchor on a concrete view such as `btnregister`, `btnlogin` or `tveditpassword`, so the snackbars can actually be shown and found by the shared helper.